The JSON adapters in the epub model and in-app messaging packages import JsonAdapter, JsonReader, Options, Util and related types from an `unnamed` package, so they do not build against the real Moshi library. They should compile against Moshi's actual API, with JSON behaviour unchanged.

Today LocationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`, and it declares its field-name table as a bare `Options` built with `Options.of("start", "end", "atStart")`. It is unclear what that package is meant to be, but it is not Moshi. In Moshi, Options is nested inside JsonReader, and Util lives under the internal package. So the fix is to import the com.squareup.moshi types plus com.squareup.moshi.internal.Util, drop the separate Options import, and type the field as JsonReader.Options.

I will keep the adapter logic and the three key names as they are. Other adapters in these packages carry the same imports, including Displayed, EventMessage, Font and the BlueShift ones. Some of those also use JsonReader2, FieldNameOptions and JsonUtil, and they need the same mapping onto JsonReader and Util. Everything should still be grepped for `unnamed.`. A round-trip test for Location is worth adding: null atStart, missing start or end raising the missing-property error, and unknown keys skipped.